The console harness that drives the app under Robolectric can only show the screen and let time pass. There is no way to press anything, so no flow past the first screen can be scripted. I need two commands: one that taps an element by the text or image it shows, and one, `tapat x y`, that taps at a point in dp. Screen dumps should show where tapped and offset elements sit and what custom canvases draw. Each command should be echoed, background work should finish while waiting, and a failing run should print its stack traces.

Today `Console.main` runs the JUnit class and exits with 0 or 1. Nothing prints the failures, so a crash inside a scripted session ends with a bare exit code. `command` understands "screen" and "wait", plus some other verbs. `idle` advances the main looper by the whole span in one call. `describe` walks the `UiNode` tree and prints a line for each node with text or an image, prefixed with "[tap] " when a clickable modifier is present. It has no idea where anything is, and it cannot act on the tree.

To tap, I find the click action on a node's modifiers and invoke it directly. I do not synthesize touch events, because the tree holds the lambdas anyway. I treat both "clickable" and "dismiss" elements as actions, so dialogs can be closed. Tapping by name searches children from last to first and recurses before checking the node itself. That way the innermost and topmost tappable node that shows the text or image wins, where "shows" means the node or any descendant carries it. If nothing matches, I print a message and return without idling or printing the screen. After a tap I idle 300 ms so navigation and animations settle.

Tapping by point needs geometry, and there is no real layout pass to read from. I compute a plain box per node. A node starts from its parent's box and is changed only by its modifiers: offset, size, width, height, fillMaxWidth, fillMaxSize, aspectRatio and align. The alignment name is matched on its start and end, so "BottomEnd" and similar names resolve. This ignores padding, row and column stacking, and anything else, so it is approximate. For the overlay and absolute layouts used on these screens it is probably good enough. Note that `size` sets both sides from its first value. Among hits, the smallest area wins, and on a tie the later node wins because of the `<=` comparison. The root box comes from the configuration's `screenWidthDp` and `screenHeightDp`.

The same boxes feed `describe`. Lines for tappable or labelled nodes now carry the layout kind, which is taken from `MeasurePolicy.layout` when one is present. Those lines get an "@x,y" position when the node has an offset modifier. For `drawBehind` modifiers I run the draw lambda against a recording `DrawScope` sized to the box and list its calls, so canvases become visible in text form. This relies on `Alignment.name`, `MeasurePolicy.layout`, `DrawScope.calls` and the modifier `values` arrays all existing in the `unnamed` package. I still need to check that, along with the types they carry: offset values are expected to be boxed `Float`s, clickable values `Function0`, and drawBehind values `Function1`.

`idle` changes too. The store's background work runs on real threads, so one big looper jump skips past it. I step 16 ms at a time and sleep 8 ms of wall time between steps, so results land between frames. This makes long waits slower in real time, but that is acceptable for a console. Echoing "> line" keeps transcripts readable. Printing each failure's exception in `main` makes crashes show up.

One edge case: `tapat` assumes two numbers follow it, and bad input will throw, which I accept for a debugging tool. For checking, a scripted session should tap a known home-screen label and see the route line change. A `tapat` inside a tile's computed box should fire its action, and one outside every box should report nothing to tap. A deliberately thrown exception should print its stack trace before the exit code.